The web view screen's JavaScript callbacks (passing props, closing the page, tracking events) respond to whatever page is loaded. If the user navigates or is redirected elsewhere, that page can still close the screen, post deeplink actions or log analytics events. These callbacks should only act while our own portal is loaded over HTTPS. A malformed props payload should also be ignored rather than crash the screen.

Right now `onPageStarted` does nothing, and `propsData`, `closePage` and `trackEvents` run whatever the page asks for. `closePage` posts `WebViewFinishedEvent` and finishes the activity. `propsData` either closes the screen or posts the cta as a deeplink action. Nothing checks which page the call comes from. Also, `propsData` passes the string straight to `Gson().fromJson`, so malformed JSON throws out of the bridge call. `trackEvents` already wraps its parsing in `runCatching`.

I plan to record, each time a page starts loading, whether its URL has the `https` scheme and exactly our portal host. Each bridge method returns early when that flag is false. I considered reading `mWebView.url` inside the callbacks instead. But JavaScript interface methods are probably invoked on a background bridge thread, and WebView getters are meant for the UI thread. A flag written from `onPageStarted` and marked `@Volatile` avoids that cross-thread access. A null URL, an `http` URL, or any other host, including subdomains, leaves the flag false. For `propsData`, I wrap the Gson call in `runCatching` and return when the result is null. That matches how `trackEvents` already treats bad input.

The start URL this activity loads still needs a look, to confirm it uses exactly that host and scheme. Otherwise the portal itself would lose its callbacks. Tests should cover three cases. A page on another origin, or on plain HTTP, calling any of the three methods has no effect. The portal page behaves as before. Malformed props from the portal are dropped without an exception.